The dialog view IDs still carry page-number prefixes such as p5_, p8_, p9_ and p3_, for example p5_ban_tips_reason. These prefixes say nothing about the views and clash with how the shared dialog layouts are meant to be reused. Give these views plain, descriptive IDs so that every dialog looks up views the same way.

Right now BanTipsDialog looks up its reason text and its left and right buttons with IDs carrying the p5_ prefix. The other dialogs do the same with their own prefixes: p9_ for the dialogs built on dialog_two_buttons, p5_ for the verify-code dialog and the sex sheet, p3_ for the convention dialog, p8_ for the publish sheet. The prefixes look like a leftover page or module numbering, and the code gains nothing from them. I'm renaming the IDs to drop the prefix, so p5_ban_tips_reason becomes ban_tips_reason. A lookup alias would have been an option, but it would keep the clutter around.

Each Java rename has to match a rename of the android:id in the layout XML. If the two drift apart, findViewById returns null and the app crashes on setText or setOnClickListener. So the layouts and every other reference to these IDs, such as string references and other classes, probably still need a check. The string resources keep their prefixes here, for example p9_newbie_gift_bag. A useful test opens each dialog and confirms that its views resolve and that clicks behave as before: left and right fall back to dismiss when no listener is set.